The view binding classes for the onboarding screens, including the installation step 2 fragment binding, implement an interface called a_2 whose root accessor is named a(), and they find child views through a helper b_2.a. These names are unclear, and they make the bindings hard to read and incompatible with code that expects the standard AndroidX view binding contract. The bindings should be usable wherever an AndroidX ViewBinding is expected, with the root reachable through getRoot(). The set of views each binding finds and its failure behaviour when an id is missing should not change.

Right now InstallationStep2FragmentBinding implements c4.a_2 and overrides a() to return its ConstraintLayout rootView. Its bind method resolves each child inside a labelled missingId block by calling b_2.a(rootView, id) and breaking out when the result is null. It does this for continueButton, img_bb_icon, scroll, textView, toolBarLayout, txt_live_preview, txtLivePreviewSuggestion and txtStickerNotice. toolBarLayout is wrapped in a nested ToolbarHelpBinding and not exposed as a plain view. The same pattern appears in LightsFragmentBinding, InstallationStep1FragmentBinding and ActivateFragmentBinding.

The problem is naming and contract, not behaviour. a_2 with a() is the role that androidx.viewbinding.ViewBinding with getRoot() plays, and b_2.a is used exactly like ViewBindings.findChildViewById, a lookup by id under the root. I could keep the local types and only rename their methods. I could also add a thin adapter. Either way the codebase keeps two parallel binding contracts. Implementing ViewBinding directly and calling ViewBindings.findChildViewById removes the unclear dependency and makes these classes look like what the standard tooling produces. I change the imports, the implements clause, the override name, and each lookup call. The order of lookups, the ids, the casts and the break-on-null flow all stay as they are.

There are a few edge cases. getRoot() keeps the narrower ConstraintLayout return type, which is a valid covariant override of ViewBinding's View getRoot(). The toolBarLayout lookup still returns a plain View and still feeds ToolbarHelpBinding.bind, so the nested binding does not have to be migrated for this lookup to keep working. The same applies to BottomBtnLayoutBinding, which ActivateFragmentBinding uses. I should also check whether findChildViewById searches the hierarchy the same way b_2.a does, and whether its null result means the same thing. The missingId handling relies on that.

Several other pieces have to move together. Every caller that used binding.a() to get the root, for example in fragment onCreateView, has to switch to getRoot(). The other binding classes need the same treatment. The project probably needs the androidx.viewbinding artifact on its classpath. Once nothing references a_2 and b_2, they can probably go, but that needs a search first.

A test should inflate the installation_step2_fragment layout and bind it. It should check that getRoot() returns the inflated ConstraintLayout and that every field is non-null and of the expected type. It should also check that a layout missing one of the ids still fails through the missingId path, the same way as before.